The app has no way to handle attendance through its data layer. Tutors can't load a batch's attendance for a date, mark or edit it, or set the day's topic. Students can't page through their attendance month by month or rate a class. The attendance screens need all of these to work against the v2 attendance endpoints.

Today the DataManager interface ends with fee and batch calls such as sendInstallmentReminder and getBatches. It has nothing for attendance. The new attendance screens call dataManager.getStudentAttendance and, probably, the batch-day calls. So the interface has to declare them. AppDataManager has to implement them, each delegating directly to ApiService. The calls are: getAttendance by batch, date, optional classId and studentStatus; markAttendance and updateAttendance, which take a JsonObject body (POST versus PUT on the same path); getStudentAttendance with a "yyyy-MM" month, offset and limit for paging; and rateAttendance by attendance record id.

I'm returning io.reactivex.Observable rather than the Single used elsewhere in this interface. The presenters subscribe to Observables and keep the Disposable so a stale month's call can be dropped. Date and classId stay nullable so the server defaults can apply. A test should check that AppDataManager passes every argument through unchanged to the matching ApiService call.